Every presenter that calls the account API repeats the same block: show the loading indicator, apply the result handling, subscribe on the IO scheduler, observe on the Android main thread, and hide the loading indicator before calling the success or error callback. ModifySubAccountPresenter has this block twice, in loadAccount and in submit, and the login, scan, confirm-login, modify-account, password and verify presenters have it too. This is noisy, and any single copy can drift (for example, a path that forgets to hide the loading indicator). The wanted outcome is one shared place for this loading-and-threading behaviour, with each presenter giving only its request and its callbacks.

Right now loadAccount calls view.showLoading(), builds the querySubAccInfo request with the token from AccountStorage, applies RxTransformer.handleResult(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both subscribe lambdas then call view.hideLoading() before view.showAccountInfo or view.onErrorFinish. submit does the same with modifySub, onModifySuccess and onErrorShown. The other presenters follow the same template, so the problem is duplication across the module, not a bug in one method.

I'll add a small static helper, ApiRequests.withLoading, in the network package next to RxTransformer. It takes the already-handled observable, a show action, a hide action, and the success and error consumers, and returns a Subscription so callers keep adding it to their CompositeSubscription for cleanup. I prefer this to a second compose transformer. The transformer could fix the schedulers, but the show/hide pairing belongs to the subscription lifecycle, and the shared callback bodies sit in the subscribe lambdas. Passing view::showLoading and view::hideLoading keeps the helper free of any view interface, because the presenters' views have no common type. Once the helper owns the scheduler calls, the AndroidSchedulers and Schedulers imports go away here and in most presenters. LoginPresenter probably still uses them elsewhere, so I'll check before removing them there.

The helper must keep the old order. showLoading runs synchronously on the calling thread before the request starts. hideLoading runs on the main thread before either callback, so a callback that opens a dialog or finishes the fragment doesn't race the spinner. A test should check that order with a fake view and trampoline schedulers. It should also check that on error hideLoading runs exactly once, then the error consumer, and that unsubscribing the returned Subscription stops later callbacks.